The scale, barcode and waste totals classes in the session totals package each carry their own copy of the same fields: unit count, EKW target, first-transaction time, per-hour totals map and bonus structure. They also each carry an identical bonus-structure setter that takes the EKW target. A change to that shared behaviour has to be made three times and can drift. I want it defined once, with each class keeping only its own counters.

Today ScaleTotalsType, BarcodeTotalsType and WasteTotalsType each declare unitCount, target, timeOfFirstWeighedTransaction, a TreeMap of per-hour totals keyed by OffsetDateTime, and bonusStructure. Each also has a setBonusStructure that stores the DTO and copies getNumberOfUnitsOfTargetReachEKW into target when the DTO and that value are non-null. The only real difference between the classes is their own counters. I'll move the common part into an abstract generic base, TotalsType<T extends TotalsType<T>>, so perHourTotals keeps its precise type, Map<OffsetDateTime, ScaleTotalsType> and so on. That way callers that read per-hour entries as the concrete class need no casts. Using composition or a plain non-generic base would lose that typing.

Lombok @Getter/@Setter on the base should give the same accessor names as before. The explicit setBonusStructure should still win over the generated setter. The field name timeOfFirstWeighedTransaction stays as is, with a comment noting it covers scanned and waste units too, because renaming it would ripple through callers. Serialization or copying code that reflects on declared fields probably needs a look, since the fields move to the superclass. A test should check that setting a bonus structure sets target on each subclass, leaves target alone when the EKW value is null, and that per-hour maps start empty.